The captcha dialog's WebView follows any link the page triggers, including links to other sites, so users can be taken away from the captcha into unrelated pages inside the app. Navigation should stay on the captcha's own site, and links to other hosts should simply not open.

Right now shouldOverrideUrlLoading in the CaptchaDialog's WebViewClient calls view.loadUrl(url) for every URL it is handed, then calls fixedStampFor and returns true. Because it returns true and loads the URL itself, whatever the page links to is opened in the WebView, whatever its origin. I want to keep returning true so the WebView never handles navigation on its own, and only call loadUrl when the target host matches the host of view.getUrl(). I compare hosts by parsing both with Uri and using TextUtils.equals, which copes with nulls. I wrap view.getUrl() in String.valueOf so a null current URL gives a string instead of a crash. I also need to check that TextUtils is imported.

There are edge cases. If both hosts are null, as with some non-http schemes or a WebView with no page yet, TextUtils.equals treats them as equal and the load still goes ahead. That is probably acceptable, but it is worth a look. Subdomains count as different hosts. fixedStampFor still runs either way. A test should check that a same-host link loads and that a link to another host leaves the current page in place.